Opening the map for a jobsite whose address cannot be found places a marker at (0, 0), or reuses the previous site's location after a read error. The user should instead see "Location not found for this address." and the map should stay closed.

Today `parse` sets the `latlng` field to `new LatLng(nelat, nelng)` whatever the response said. When the status is not OK or there are no routes, `nelat` and `nelng` are still 0, so the caller gets (0, 0). That is a real point on the globe, not an obvious failure. The field is also never cleared, so if parsing throws, the method returns the previous call's coordinate, or null on the first call. I clear `latlng` to null at the start and build the `LatLng` only when the response passed the `valid` check. Null then means "not found" and needs no zero sentinel, which would be ambiguous. I also update the doc comment and the exception comment to match.

Callers have to handle null. In `ToolActivity`, the parser task's `doInBackground` should start from null instead of (0, 0). Its result handler should show the error message and return before moving or showing the map.

A test should open a site whose address names no known place and check two things: the alert text appears, and `FLMAP` stays hidden. It should also check that an address with a hash, an ampersand and an accent still resolves.